The app's activities reach NFC through a class called NfcController, and the worker-advance screen imports it from the bare nfc package while other screens use app.nfc. Every NFC screen should share the single tag-handling class in app.nfc so it builds and reads tags the same way.

This advance screen implements NfcController.TagDataListener, keeps an NfcController field and builds it with new NfcController(this) in onCreate, after the view model loads. The import is nfc.NfcController. SolicitudBodega and InicioTelvorix import app.nfc.NfcController, while BalanzaManualOtraCantidad and InicioTelvorix3 also use the nfc package. So the screens depend on the same reader under two package paths. I'm moving everything to one class, app.nfc.NfcTagHandler, keeping its nested TagDataListener and TagActionListener interfaces and its constructors, so this screen needs only a type swap. Keeping a forwarding alias under the old name would leave two names for one thing. I keep the field name nfcController so nothing else here has to change.

SolicitudBodega's calls also move to onNewIntent, enableNfcDispatch and disableNfcDispatch. This screen probably forwards intents and toggles dispatch in its lifecycle callbacks too, so I still need to check those bodies and rename any handleIntent, enable or disable calls. A test should confirm the screen compiles and that a tag read in the foreground still reaches the listener.